Several vision-care activities use misspelled field names: countFownFlag or countDoumFlag for the flag that ends the countdown, curenttime, and currentPrevection. The typos make the code hard to search and read. In the Shangxia up-down exercise activity, the flag is wanted under its proper spelling, matching the sibling activities. Behaviour must not change.

In the Shangxia up-down exercise activity, the private Boolean countFownFlag starts false. stop() sets it true, and the onAnimationEnd handler calls move() again only while it is still false. That chains each step until the 120 s countdown finishes. The name is a typo for countDownFlag. The same idea carries other misspellings in the sibling prevention activities: countDoumFlag, curenttime and currentPrevection. I am renaming it to countDownFlag so it reads correctly and matches the siblings, which get the same fix. I am leaving the boxed Boolean type alone; switching it to a primitive would be unrelated churn in a pure rename.

The field is private, so the rename stays inside this class. I need to update the declaration, the read in onAnimationEnd, the write in stop(), and the Javadoc on shangxiaMove that names it. The sibling activities expose countDoumFlag as public, but this field is private, so nothing outside can read it by the old name. Behaviour should be identical: the chain keeps stepping until stop() is called and then ends. A compile is the main check. A behavioural test would pin down that no further move() runs after stop() fires.